In the tab info popup, typing a title that matches the original, or picking the genre the tab started with, leaves the field holding a stale edited value. The genre comparison can also misfire. Reverting a field should restore exactly the original value, so saving does not write stale data.

At present, when the title text equals the original, the else branch only clears the "changedTitle" flag. The `title` field keeps whatever intermediate value was last stored. The genre spinner has the same problem: choosing the original item clears "changedGenre" but leaves `genre` set to the previously picked position. The genre check compares `originalGenre` with the string form of the position. Earlier, though, the spinner is positioned through `adapter.getPosition(genre)`, so the stored genre may not be a plain decimal index. In that case the comparison could say "changed" even when the original item is picked again.

My fix is to assign the value in the unchanged branch as well: `title = value`, and `genre = originalGenre` for the spinner. For the genre comparison, I capture the spinner's selected position once, right after the initial selection, in a final `originalGenrePosition`. Then I compare positions, not strings. A test should edit a field, revert it, and check both the flag state and the stored value.